The handler that gets the long-pressed link's URL from the web view and hands it to a callback is named f_2, which says nothing about what it does. Its name should state its role, so the long-press wiring and the code that uses it read clearly.

WebViewLongPressListener keeps a final host field and takes a constructor argument, both typed as androidx.appcompat.app.f_2. That class is a Handler bound to the main looper. It receives the reply of WebView.requestFocusNodeHref and passes the "url" to a Function1 callback, or null when the press was on no link. The name hides all of that. Anyone reading the listener has to open f_2 to learn what host is. I am giving the class a descriptive name, LinkHrefHandler, and leaving its package and behaviour alone. A wrapper or an interface would add indirection for no gain.

This is a pure rename. The class declaration and its constructor change, and so do the import and both type references here. TabController builds the handler with a fully qualified name, so that line changes too. I will also name s1_2 in the same pass. Other uses of f_2 probably exist and still need a search. A compile is the real check, and no behaviour test should need to change.